PagerContent cannot be handed to a lazy list's item builder: it is declared as a composable taking a PagerScope and an index, while the caller renders these pages as items of a lazy list. It needs to accept the lazy item scope so the screen compiles and draws each page.

Right now PagerContent implements a composable function of PagerScope and Int, and invoke takes a PagerScope. The body never uses the scope. It reads pages[index] and renders from that together with the onboarding state and the skip and finish callbacks. The caller probably passes this object as the content lambda of a lazy list's items, which expects a LazyItemScope receiver and an index. The function types do not match, so it cannot be passed. Since the scope is unused, the simplest fix is to change the supertype and the invoke parameter to LazyItemScope and swap the import. I considered wrapping it in a lambda at the call site, but that would leave the class's declared type misleading.

Nothing in the body depends on pager-specific API, so page rendering should not change. The existing lookup pages[index] still assumes the item count equals pages.size. I should confirm that every caller sizes the list from pages. A test should render the lazy list with a few pages and check that each index shows the matching page.